The server-address fallback code is harder to read than it should be. The OSS lookup method has a stray "2" suffix even though there is no other version. There is an unused-looking raw `Map` cast and import. The host-list loop uses a vague variable name. Several places build a throwaway object or temporary only to use it once. I want this class tidied so its names say what they mean and the flow reads plainly, with no change in behaviour. It is part of a wider naming cleanup across the app, and reviewers need to be able to trust that nothing functional moved.

Today, when fetching a new domain fails and `checkStandbyServerUrl()` also returns false, the code calls `requestOssFile2()`. That method already logs itself as "requestOssFile()". It checks `isValidUrl` on the configured `ipConfigUrl` and fetches that file with a non-default `HttpRequester(false)`, passing a null cast to raw `Map`. It then feeds the content to `applyServerHostList` and records the success or failure analytics events. The host-list parser walks a JSON array and skips entries whose "oldhost" or "newhost" is null. If an old host matches the default, standby or current base URL, it switches `ApiConfig.baseUrl` to the new host. None of that logic needs to change. The problem is only readability.

I am renaming `requestOssFile2` to `requestOssFile` so the name matches its own log line, and I am updating the single caller in the fallback chain. In the parser, `obj` becomes `hostEntry`, which says what each array element is. I am also collapsing a few one-use temporaries. The posting helper can return `new HttpRequester().post(...)` directly. The ping check can test `pingTask.isSuccess()` inline. The key computation can hash `jsonData + "SIGN_SALT_PLACEHOLDER"` through plain concatenation instead of a `StringBuilder`. That concatenation produces exactly the same string, so the hashed input and the second hash pass stay identical. I am deliberately not touching the hashing, the salt or the logging around it.

The one place that needs care is dropping the `(Map) null` cast along with the `java.util.Map` import. If `HttpRequester.get` has more than one two-argument overload whose second parameter is a reference type, a bare `null` becomes ambiguous and will not compile, or it could bind to a different overload. I still need to look at `HttpRequester` before committing to this. If there is only one such overload, the cast adds nothing and the import really is unused. If there are several, I should keep a typed null (for example with the generic type) rather than the raw one. I also need to search the project for any other reference to `requestOssFile2`. Since the method is private, that search should only find the one call site, but I want to confirm it.

This fits the same cleanup going on elsewhere. `supportedVersions` becomes `coinTermsChannels` in the API config, with its use in the pay screen updated. Some parameter and variable names are clarified in the pay activity and the date utilities, and a redundant `toString()` on a String goes away in the bitmap utility. I am keeping each file's edits behaviour-neutral so the whole set reviews as a rename pass.

For tests, the useful pins are these. `computeRequestKey` should return the same value for a fixed input before and after the change. The host-list parser should still skip entries with a null host and pick the new host when any of the three known hosts matches. And when both the primary and standby checks fail, the fallback should still reach the OSS request and emit "ossRetrievalStart".